The exterior 360° view in illustration search has several problems. A drag does not reliably step through every frame of the car. Setting the frames a second time can leave the frame on screen recycled and undrawable. If two sets of frames are given quickly, an older load can finish last and show stale images. The interior panorama also has a problem: when its fragment's view is built again, the image and its markers should come back. I want the view to land on the right frame for a drag, always show the latest frames, and rebuild the interior fully, because these are the car views users interact with most.

Today Exterior360HotspotImageView folds every position back into angleSteps with a hard-coded "% 35". That happens when it picks the angle for hotspots, in animateToTarget, and on each move event before onAngleChanged and showImageAt. The starting position is the index of the getCurrentWidth angle plus 32515, and 32515 happens to be a multiple of 35. The whole stepping scheme therefore assumes exactly 35 angle steps. If angleSteps holds a different number of entries, the fold lands on the wrong index, and some frames are skipped or never shown while dragging. I don't want to change the constant to another fixed number. I'd rather fold with angleSteps.size() everywhere. The start offset then has to become a multiple of the real step count, so the initial position still maps to the front angle. A value like 32508 probably works, but I still need to confirm the size of angleSteps so the fold lands on index zero of the offset.

The second problem is lifecycle. onDetachedFromWindow cancels the animations, recycles every bitmap, and then cancels any running load, but it leaves the pending reset timer running. It also assumes every slot in bitmaps is non-null, which fails if frames are still loading when the view goes away. I'll cancel the reset timer alongside the animations and skip null entries when recycling.

The harder part is setVehicleImages being called again. Recycling the old bitmaps as soon as new frames are requested would leave the drawable on screen pointing at a recycled bitmap until the new ones arrive. Instead, the shown frame should stay valid, and the new set should replace it once decoded. When two calls come back to back, the earlier load has to be cancelled or ignored. Otherwise it can complete after the later one and overwrite it with stale frames. The details of the loader still need a look, since it is an AsyncTask and result ordering is not guaranteed.

For the interior, the panorama is built in the fragment's view. After a detach and attach, the fresh view must get its background image and its markers again. That rebuilding probably has to move, or be repeated, wherever the view is created, rather than running only once per fragment. I'll check where the markers are currently added.

The test should pin all of this down through the screen. In IllustrationSearchTest I'll open the 360 view and read the frames from the active manual through ManualRepository. I'll call setVehicleImages with the same frames and check that the previously shown bitmap is not recycled. Then I'll drag 60 px per frame, five frames to the right from the front frame at 40°, and compare the view's pixel colour to the decoded file for 350°. Next I'll set the real frames and immediately a set whose every entry is the front image. After loading, one more step should show 340°, and its colour must equal the front frame's. I'll also assert that the front and 340° files really differ, so the check means something.

For the interior test, I'll find InteriorFragment through the child fragment manager and detach and reattach it with commitNow. Then I'll wait until the rebuilt interior_panorama_view has two children and check that it has a background. Timing-sensitive waits use a short sleep plus idling the main looper, matching how the other helpers in the class wait.